Across the app, every API callback decides whether a request succeeded by comparing the response status against a bare literal 200, copied into dozens of screens and fragments. The success code should be defined in one place and referred to by name everywhere. Then the meaning is clear at each call site, and a change to the server's success convention means one edit rather than a hunt through the codebase.

Today each success handler here casts its result to ApiResultEntity and checks getStatus() == 200 before converting the data with objToMap and calling setAsked, setData, or showing the invite toast. The same inline check appears in many other activities and fragments, sometimes written as ==200 without spaces, so a text search for the convention is unreliable. The literal carries no meaning of its own. It reads like an HTTP code, but it is really the server's application-level success status inside the payload. I want one named constant, AskServer.OK, that every call site compares against. I prefer that to a helper method on ApiResultEntity because it keeps each check's shape and its else branch exactly as they are, so nothing changes except the operand.

Behaviour must stay identical. AskServer.OK has to be an int equal to 200 so the == comparison keeps its current meaning. Each touched file needs AskServer imported if it lives in another package, which still needs a look. Other handlers in files I am not editing may still hard-code 200, so I should search the whole project afterwards and convert any stragglers. A small test should pin AskServer.OK to 200. Beyond that, the existing screens' success and error paths should behave as before.